Several list screens with a search field each hard-code a 250 ms debounce on the search input: the custom component list, the video room list, the add-member list and the connections list. The delay should be defined in one shared place, so these screens behave the same and it can be tuned once instead of screen by screen.

In CustomComponentListFragment, the search observable is built from the search view's query callbacks and passed through debounce(250, TimeUnit.MILLISECONDS) before it is subscribed on a new thread and observed on the main thread. The same literal 250 appears in VideoRoomListFragment (as 250L), AddMemberListFragment and ConnectionsFragment. Nothing ties these numbers together, so changing one screen's search feel means hunting down every copy, and they could quietly drift apart. The fix is a single named search debounce delay in EventHelper, which lives in the existing provider.helper package. Every call site then references that constant. The alternative is a per-class constant or a new resource, but either would still leave four definitions, or would need a Context lookup inside the Rx chain.

The constant has to work from both Java and Kotlin, and it has to accept both the int and the long literals the screens pass today. A long is the natural type for debounce's time argument. Each file except ConnectionsFragment needs the EventHelper import added. This change is a refactor only: schedulers and time units stay as they are. A test should pin the constant's value, so the effective delay is probably left unchanged at 250 ms unless someone decides otherwise.